The version-check response parsing goes through unclear wrappers (V3.i_2, A.n0_2, V3.h_2) to find the "v" number in the body. That makes it hard to read and fragile. It should use the standard Kotlin regex types directly and behave the same.

Right now the body text is matched against the pattern "v" followed by optional whitespace, a colon, more optional whitespace and digits. This goes through a V3.i_2 regex object and the static helper V3.i_2.a, which returns an A.n0_2 match. The code then calls L() on that match and casts the result to V3.h_2 to read group 1. The casts and opaque names hide what is a plain find-first-match. I want to replace them with kotlin.text.Regex, call find(text, 0), and read getGroupValues().get(1). The pattern itself stays as it is.

The behaviour should not change. A null body still becomes an empty string, and no match still gives a null version. Group 1 still goes through V3.r_2.j0. The null check on group can stay for safety. Other places that use these wrappers probably need the same treatment. Tests should confirm that {"v": 42} yields 42, that a missing or non-matching body yields null, and that whitespace around the colon is accepted.